The circular countdown view keeps its countdown animation running after the view leaves the window, and calling the countdown method again starts a second animation alongside the first. Only one countdown should run at a time, and it should stop once the view is detached, so stale updates do not keep driving a dead view.

Right now the method that takes _duration builds a local ValueAnimator from -360 to 1, attaches an update listener, and forgets about it. Because nothing keeps a reference, onDetachedFromWindow can only call super and cannot stop the animation. A restarted countdown leaves the old animator running too, and both update listeners keep writing the sweep and remaining time. The animator also probably keeps the view reachable until it finishes.

I'll keep the running animator in a field. Before a new one is created, any existing one is cancelled, and the new one is stored. On detach I cancel it and null the field. Cancelling inside the view is simpler than asking callers to stop it by hand. A test should check that a second countdown call leaves only the newest animator running, and that detaching cancels it.